ActionBarAction needs to keep compiling against the rewritten Kotlin ActionBarComponent, which keeps its state in plain fields such as isProcessing. Its dispatch branches read ActionBarComponent.delegatedProperties, which the component probably no longer provides. Every action's behaviour must stay exactly as it is.

ActionBarAction.run switches on operation. Case 0 reads the model's optional add-reaction listener and does nothing when it is absent. Case 1 calls onSecondaryAction. Case 2 ends with renderAndPopulate. The default branch shows LoadingDialog.showDark before the delete request starts. Cases 0, 1 and the default each first copy ActionBarComponent.delegatedProperties into a KProperty array local that nothing reads; why they do this is unclear. The rewritten component declares isProcessing as a @JvmField var and has no delegated properties, so that static lookup is probably gone and these reads will not compile.

I could add a stub delegatedProperties to the component, but that keeps a dead dependency alive. Since the locals have no effect, I am deleting all three reads and leaving every call and its order alone. Afterwards I need to check whether the KProperty import is still used. A test should pin down the behaviour that must not move. Operation 0 calls onAddReactionClick when it is set and is a no-op when it is null. Operation 1 reaches onSecondaryAction. The default shows the loading dialog before the delete goes out.